The batch-scan screen's keyboard button in the top bar gets its view id from a bare integer literal instead of a named resource. Such numbers silently break or collide whenever resources are regenerated. The button should use a stable, named id so the screen keeps working across builds.

In ScanCodeBatchActivity the keyboard button is added with addRightImageButton(R.mipmap.icon_keyboard2, 2131231836). The icon is already a named reference, but the view id is a raw number. That value only matches a real id for one particular build of the resource table. Any change to resources can shift it, leaving the button with a meaningless or clashing id. The same pattern appears in the other screens that change with this one: MakeBarsResultActivity, MakeQrTextActivity, FeedbackCenterActivity and LoginPasswordActivity. There, literal ids become R.id.top_bar_right_text and R.id.top_bar_left_image, and literal drawables and layouts become named R references.

Here the fix is to pass R.id.top_bar_right_image. That fits the right-image slot and matches the naming used for the sibling text and left-image ids. The click handler that toggles iv and cl, clears the input and opens the keyboard stays unchanged. I still need to check that top_bar_right_image is declared as an id resource, probably in an ids file, and that nothing looks the button up by the old number. A quick check should confirm the button still appears and still toggles the panels.